The media news list screen currently builds its list with the older NewsListAdapter. Its item clicks are only handled when the adapter is a BaseNewsAdapter. The list should move to the quick-adapter based news list so this screen matches the rest of the news lists. The adapter type set on it should still apply, and tapping a row should still open the right detail or short-video pager. Otherwise the migrated screen would ignore clicks or lose its row styling.

Right now MediaNewsListFragment returns a new NewsListAdapter from getRecyclerAdapter. In initWidget it sets adapterType when the adapter is a NewsListAdapter. In onItemClick it acts only when the adapter is a BaseNewsAdapter, then reads the NewsItemBean with getItem(position). Content type 13 opens the short-video pager from there. I want the fragment to use the quick-adapter wrapper, NewsListQuickAdapter, which I am importing from app.news.adapter.

Once getRecyclerAdapter returns the wrapper, both instanceof checks go stale. Probably the wrapper is not a NewsListAdapter, so adapterType would never be applied. If it is also not a BaseNewsAdapter, every click would be dropped without any sign. So both checks have to target the new type. The wrapper does not seem to take the type setter directly. I reach the inner adapter through getNewsAdapter() and call setAdapterType on it. In onItemClick I cast to the wrapper and keep the getItem(position) cast to NewsItemBean. That relies on the wrapper's items still being NewsItemBean, which I should confirm.

The BaseNewsAdapter import may now be unused, and the comment about BaseNewsAdapter in onItemClick should be updated to name the new adapter. Other fragments such as JiaXiuMediaNewsFragment still use NewsListAdapter through NewsCard2Fragment, so that class has to stay. A test should check three things: adapterType reaches the inner adapter, a tap on a type-13 item opens MediaShortVideoListActivity with the expected bundle, and a normal item still routes through navigation.